WhiteBoardView no longer builds against the current state of the project. Its calls into JniUtil, LibraryLoaderHolder and the gesture listener base class no longer line up with those APIs and their nullability. Bitmap handoff to the native layer also has nullability mismatches. I want the view to compile cleanly again without changing what it does. The library must still load through an installed loader when there is one. Single-board and all-board screenshot saving must still run off the main thread and report to the callback exactly as today. Double-tap and single-tap handling must still work.

Right now the view's init block checks a loader property on LibraryLoaderHolder and calls loadLibrary("tmboard") on it. If no loader is installed, it falls back to System.loadLibrary. The comment explains why this ordering matters: the library has to be loaded before onMeasure makes the first JniUtil call. Everywhere else the view reaches the native bindings through JniUtil.instance. JniUtil is an object, and it is gaining an instance getter that returns itself. So those call sites can stay as they are, but the loader lookup has to go through getLoader() instead of the property access. I keep the branch structure identical so the precedence of an installed loader over System.loadLibrary does not change.

The remaining build breaks are nullability. addCanvasLayer wants a non-null Bitmap. textBitmap is a mutable property, so the compiler will not smart-cast it after the null check and assignment just above. I assert it with !!, which is sound because the preceding lines guarantee it is set. In TapListener, onDoubleTap and onSingleTapUp override SimpleOnGestureListener methods whose MotionEvent parameter is now non-null, so overriding them with MotionEvent? no longer matches. I change the signatures to MotionEvent. The existing "e ?: return" guards become redundant but harmless, and I leave the bodies alone, including onSingleTapUp's fallback to super.onDoubleTap.

The screenshot paths are the larger piece. Both saves currently create a Bitmap, fill it via getBitmapByPosition, and then start a Thread with a lambda. The lambda runs ImageUtil.bitmap2Path with relativePath and reports onSuccess with the new path, or onFailed with ERROR_WHITEBOARD_SAVE_FAILED and its message. I am moving those bodies into small named Runnable classes that get the bitmap, the view, the callback and relativePath handed to them explicitly. This keeps the threading obvious and avoids the closures capturing the view implicitly. I pick this over keeping the lambdas because the all-boards case captures a reassigned local, which is awkward to reason about from inside the lambda.

In that all-boards loop, resultCallback starts as null and is set to callback only when index equals indexes.last(). Each thread reports success through resultCallback?.onSuccess, but reports failure through callback directly. Because the variable is reassigned after earlier threads have been created, they see it as a shared mutable cell. I make that explicit with a Ref.ObjectRef whose element is set at the same point in the loop. I pass the holder itself, not its current value, into the runnable along with index, so the reads happen at the same moment they do today. The runnable classes still have to be written to reproduce the two lambda bodies exactly. That includes using the holder for success and the plain callback for failure in the indexed case.

Edge cases to keep in mind: an empty indexes array starts no threads and never touches the holder. The last index is compared by value, so a repeated index value would match more than once, same as now. A failed save on any board still reports onFailed on the real callback regardless of position. I also need to check other callers of LibraryLoaderHolder and other overrides of the gesture callbacks for the same signature breaks.

A test should pin down a few behaviors. With a loader installed, loadLibrary("tmboard") goes through it, and System.loadLibrary is not used. Saving one board reports onSuccess with the path on success and onFailed with ERROR_WHITEBOARD_SAVE_FAILED when bitmap2Path returns null. Saving all boards delivers failures to the callback and success through the shared holder once the last index has been reached. Double and single taps still reach the view.